Tapping iHeartRadio in the music source list should ask the selected speaker which iHeartRadio user is signed in, then show that source's page. The callback that handles the speaker's answer must receive it from the shared iHeartRadio user-info request so the flow works end to end.

Today IHeartUserInfoCallback implements IHeartRadioApi.UserInfoCallback. It takes down the progress dialog on both outcomes and changes the page only on success, through the fragment's main handler. The music page now issues the user-info request through the new IHeartRadioManager. Its fetchUserInfo accepts only IHeartRadioManager.UserInfoCallback. So the callback has to implement that interface, and I switch the import and the implements clause to it. Keeping the old interface would not fit the new entry point. Wrapping one callback in an adapter only adds indirection.

Both interface methods, onUserInfo(NIHeartRadioGetUserInfoItem) and onError(Throwable), are abstract. The callback's existing methods must match these exactly, which I still need to check. The manager reports an error for a null device or service, unparsable JSON, or an empty msg. All of these should land in onError and dismiss the dialog without leaving the source list. I should also look for any remaining users of IHeartRadioApi.UserInfoCallback. A test should pin down both paths: success posts a page change, and failure only dismisses the dialog.